The layout node observer does not build against the Compose runtime's snapshot-observer API. It uses an observer type and method names that do not match what the runtime offers, and its stop path calls a cleanup method on the wrong object. It should compile and work on the runtime's own observer, with the same behaviour. It also should not be part of the public API.

LayoutNodeObserver wraps a SnapshotObserver built from the change executor. It forwards notifyChanged(target) and clears stale observations through clear with a predicate that casts each target to OwnerScope and drops those whose isValidOwnerScope is false. That type and those calls do not line up with the runtime's SnapshotStateObserver. On that observer, change notification takes a set of changed objects plus a snapshot, and predicate-based clearing is called clearIf. stopObserving is also wrong: after stop() it calls clearInvalidObservations on snapshotObserver, but that method belongs to this class, not to the observer.

I will back the class with SnapshotStateObserver. notifyChanged becomes a call to notifyChanges with a one-element set and Snapshot.current, clearInvalidObservations uses clearIf with the same predicate, and stopObserving calls the class's own clearInvalidObservations. I am not adding a parallel wrapper type; the runtime class already does the tracking. The predicate still assumes every observed target is an OwnerScope, so every observe entry point must keep passing scopes. The observe methods in the middle of the class still need a look to confirm they match SnapshotStateObserver's signatures. I am making the class internal because it is plumbing. A test should show that notifyChanged on an observed node runs its callback through the executor, and that stopObserving drops invalid scopes while keeping valid ones.